The community tests' setup starts the Bluetooth LE service before its binder is registered with the test application. Any bind made to that service while it is being created therefore cannot get the binder, which makes the community tests unreliable. Setup should register the binder before the service starts.

Right now bleServiceAndFreshDoorUtil calls Robolectric.setupService(BluetoothLeService.class). That call runs onCreate before returning the service. Only after that does setup pass service.onBind(null) to setComponentNameAndServiceForBindService. So anything that runs inside BluetoothLeService.onCreate and binds back to the service sees no registered binder. That is probably the service binding itself, or something it kicks off. I still need to check the onCreate path to confirm this.

The order has to change, so I'm switching to Robolectric.buildService, which gives me a ServiceController without running the lifecycle. I take the binder from service.get().onBind(null), register it, and only then call service.create(). One edge case matters. onBind now runs on an instance that has not been created, so it must not depend on fields set in onCreate. I'll check that before relying on this. Resetting the openDoorUtil singleton through reflection stays as it is. The community tests should show that binding to BluetoothLeService during service creation resolves to the registered binder.